The listener setters on ContainerKeyFinancialModelBuilder use the long setOnModel… names, while HotEventBoxHeaderModelBuilder is moving to a shorter set: setUnboundListener, setVisibilityChangedListener, setBoundsChangedListener and setDetachListener. Callers have to remember two spellings for the same four hooks. The builder should expose the same names as its sibling, keeping the same listener types, so chained configuration reads the same everywhere.

Today the interface declares four chainable listener setters, each returning ContainerKeyFinancialModelBuilder and typed on ContainerKeyFinancialViewModel and ContainerKeyFinancialView. They are setOnModelBoundListener, setOnModelVisibilityStateChangedListener, setOnModelVisibilityChangedListener and setOnModelUnboundListener. HotEventBoxHeaderModelBuilder is being renamed to the new set at the same time, so I use exactly that mapping and do not invent a third scheme. Only the method names change. The parameter types stay OnModelBoundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and OnModelUnboundListener. The id setters (setIds, setIdString, setIdWithSuffix, setIdLong) are untouched. I am not keeping the old names as extra methods, because that would leave both spellings in use, which is exactly what this is meant to end.

Renaming abstract methods breaks every implementer and caller. So the implementing model class and every call site still need a look and an update. Whatever consumes this builder should probably compile against it afterwards. The new names do not describe their listener types well: setUnboundListener takes the bound listener, and setDetachListener takes the unbound one. That pairing is unclear to me, and I want it raised before callers depend on it. A test should pin down that each setter accepts its listener type and returns the builder for chaining. It should also check that each listener ends up in the matching slot: the bound listener fires on bind, the unbound one on unbind, and the two visibility listeners are not swapped.